Calling show with a page type that has no mapping, such as type 2, crashes the app with a NullPointerException when it should just do nothing. Separately, showLeaderboard puts the category name into the URL without encoding it, so names with spaces or special characters produce broken leaderboard URLs. Both should behave cleanly.

Right now show looks up a PageSpec in pageTargets by the integer type and immediately dereferences spec.targetClass, spec.url and spec.online. The class comment already notes that type 2 has no entry, so show(context, 2) throws. I'm choosing to make an unmapped type a no-op by guarding on spec being null and skipping showWebActivity. Throwing a clearer exception is the alternative, but a caller passing a stray type shouldn't bring the app down for a page that simply isn't offered. I'll also update the comments on pageTargets and in show so they describe the new behaviour instead of the crash.

In showLeaderboard the category is concatenated raw after "?name=", and the existing comment points out that the score methods encode theirs. I'll pass it through Uri.encode so spaces, ampersands and non-ASCII names survive. A null category still leaves the base URL unchanged. The leaderboard lookup uses keys 5 and 6, which I assume are mapped, so no guard is needed there. Tests should check that show with type 2 returns without throwing or launching anything, and that a category like "a b&c" comes out encoded in the resulting URL.